The fade item animator that our RecyclerView lists use is hard to read and maintain. It extends a base class with an unclear name, and everything it configures or overrides goes through single-letter calls such as y0, y, w, x0, e0, h0, l(), o(), r0(), q0 and t0. Even its comments have to point at those letters. I want it written against the recyclerview-animators base item animator's readable, named API. Behaviour must not change: an added item starts at half opacity and fades up to full, a removed item fades out completely, and every animation uses the single 160 ms duration and the interpolator passed in.

Today FadeItemAnimator subclasses z9.a_2. Its init block passes the constructor's interpolator to y0 and passes DURATION to y, w, v and z. x0 sets itemView.alpha to 0.5f. e0 animates alpha to 1 using l() as the duration, r0() as the interpolator, a d_2 listener and a q0 delay. h0 animates alpha to 0 with o(), r0(), an e_2 listener and a t0 delay. The logic is sound, but nobody can tell which hook is the add pre-step and which is the remove animation without tracing the base class. That is the whole problem, and the neighbouring classes are being moved off similarly opaque names onto the real RxJava and Dagger types.

I am moving the class onto the library's BaseItemAnimator rather than keeping the old base and adding comments or alias helpers. Aliases would just be a second layer of names to keep in sync. Extending DefaultItemAnimator directly would mean rewriting the pending-animation bookkeeping the base already does. The mapping is preAnimateAddImpl, animateAddImpl and animateRemoveImpl. Inside them I use addDuration, removeDuration, the interpolator property, getAddDelay and getRemoveDelay, and the base's default add and remove listeners. Those listeners matter: they are probably what dispatches the finished callbacks, so I keep them instead of bare listeners. One subtlety is that the constructor parameter is also called interpolator. In init I have to write this.interpolator, or the assignment targets the parameter. Inside the overrides the bare name resolves to the inherited property.

Since all four durations get the same DURATION, the order of the old setters doesn't affect the result. I still need to check that the recyclerview-animators dependency is declared in the build. A test should pin down four things. After construction, add, remove, move and change durations all equal 160. The interpolator is the instance passed in. preAnimateAddImpl leaves the item view at alpha 0.5. The add and remove animations end at alpha 1 and 0.